The message adapters carry needless verbosity: a decoded bitmap goes through a throwaway local and a stray comment before it reaches the field, and view holders are declared on one line and cast on the next. Collapse these so the code reads plainly, with no change in behaviour.

In StoredMessageAdapter the constructor decodes the byte array into a local Bitmap, then assigns that local to this.image under a commented-out note. The local serves no purpose, so I assign the result of BitmapFactory.decodeByteArray straight to this.image inside the same try. The existing comment's claims still hold after this. A null array still throws before the assignment, so the catch toasts and this.image stays null. Undecodable bytes still make decodeByteArray return null, which lands in the field exactly as before.

In onBindViewHolder the final StoredMessageViewHolder is declared on one line and cast on the next. I fold that into one initialised final declaration. MessageAdapter gets the same fold, and there I also drop an unused local ImageView lookup in its view holder. This is pure cleanup, so there is no new test to write. Existing rendering checks should pass unchanged.